The high-five game's countdown view sets its background with a raw hex literal, 0xffffffff. Raw magic values like this are hard to read at a glance and easy to get wrong. The countdown background should be expressed as a clearly named white color, with unchanged appearance, so the code is easier to maintain.

When the countdown starts, HighFiveGameFragment shows "3" in mCountdownView and sets its background to the ARGB literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The framework already provides Color.WHITE for exactly this value, so I import android.graphics.Color and use that constant instead. Defining a local constant or a color resource would also work, but it adds indirection for a value the platform already names. Behaviour stays identical: same int, same alpha.

This is part of a wider cleanup. MainActivity has the same literal in resetActionBar and an SDK check against 11 that should name HONEYCOMB. The game activity passes 0 to setSystemUiVisibility, which should be SYSTEM_UI_FLAG_VISIBLE. There is nothing functional for a test to pin down beyond the countdown background still being opaque white.